The WebView setup in the HTML tags detail screen has a leftover `getSettings()` call whose result is thrown away. It also sets the background with a bare hex literal. Tidy this so the code states its intent plainly, with no change to how the page looks.

Right now the WebView setup calls myWebView.getSettings() and discards the return value, so it configures nothing. The comment above it even says so. It reads like an unfinished edit, and a reader might wonder which setting was meant. Below that, setBackgroundColor gets 0x00000000, which is fully transparent, but only the comment makes that clear. I'm removing the dead call and its comment, and I'm passing Color.TRANSPARENT instead, which means importing android.graphics.Color. I prefer the framework constant to a local named constant because it is the standard name and has the same value, zero.

Behaviour should be identical. The transparent background still lets the layout show through. The other WebView setup, such as setLongClickable(false) and the client setup above it, stays as it is. I'm also dropping an unused inflater field from TwoLinesListViewAdapter in the same cleanup. Nothing new needs a test. A manual check that the page still renders over the layout background is enough.